AdTrackingInfo fills its tracking URL lists from a SparseArray keyed by bare integer literals such as 102012 and 102009. Nothing ties these numbers to the tracking event definitions in the ad protocol, so it is hard to tell which event each list belongs to. If the protocol numbering changes, the code can drift out of sync without anyone noticing. The keys should be expressed through the protocol's own event identifiers, with behaviour unchanged.

The method that fills the tracking URLs first returns early, probably when the array is null. It then calls setters such as setActiveUrls, setDownloadUrls and setUninstallUrls with array.get on hard-coded keys: 102012, 102009, 102000, 102001, 102010, 102002 and 102011. These look like the numeric values of tracking event enums in the protobuf schema. I want each key to point at the generated constant in MobileAdProto530.Tracking.TrackingEvent, for example APP_AD_ACTIVE_VALUE or APP_AD_START_DOWNLOAD_VALUE. That documents the mapping and lets the compiler catch a renamed or removed event. I prefer the generated _VALUE int constants over defining my own local constants, because local copies would repeat the same drift problem. They also avoid calling getNumber() on enum instances, since the _VALUE fields are compile-time ints.

Besides replacing the seven keys, this only needs a new import in this file. One thing to check: the uninstall key maps to APP_AD_START_UNINSTALL_VALUE, so I need to confirm that constant's value really is 102011, not some other uninstall event. The same check applies to each of the seven constants, so I will compare each against its old literal. A small test should build a SparseArray with the old literal keys, run the method, and assert that each getter returns the expected list.